The length of stay worked out in TripsResponseBuilder from a trip key's start and end dates can come out wrong, for example off by one near a daylight-saving change, depending on the server's default time zone. It should be the same whatever time zone the server runs in.

The length of stay starts at 1. It is found by parsing the trip key's date segments, such as PipeFormat.getSegment4(unformattedTripKey), with a SimpleDateFormat using the "yyyy-MM-dd" pattern, and then taking the difference between the two dates. That formatter takes the JVM's default time zone, so each date parses to local midnight. When a daylight-saving change falls between the start and end dates, the gap in milliseconds is an hour short or long of a whole number of days. Truncating that to days can then give the wrong count, and the result depends on where the server runs.

The fix is to give the formatter the UTC zone before parsing. Every day is then exactly 24 hours and the day difference is exact. The code already uses this formatter, so setting its zone is a smaller change than moving to java.time's LocalDate. It only needs the TimeZone import. A test should use a range that crosses a DST change, run with a non-UTC default zone, and expect the exact number of calendar days.